The customer and salesperson screens decide what a tap on a detail row does (open a map, dial a phone number, start an email, or open the salesperson record) from a plain integer code. The rows set these codes as bare 0, 1, 2 and 3, and the click handlers switch on the same bare numbers. A reader cannot tell which number means which action without tracing both ends, and the two sides can drift apart without anyone noticing. The actions should be named in one shared place, and the taps should behave exactly as they do today.

Right now each detail row is a CommDataInfo, and setCallfunc stores an integer that picks what a tap does. In the customer activity, E_MAIL gets 2, TEL1 and TEL2 get 1, ADR1 and ADR2 get 0, and SAL_NAME gets 3. Two click handlers check getCallfunc()>-1 and then switch on it. Case 0 opens the map when the value is non-empty. Case 1 strips parenthesised text and dials. Case 2 starts an email. In the first handler, case 3 takes info.getNo() and opens the salesperson. The salesperson activity does the same for map, phone and email, with TEL1, TEL2, E_MAIL and CON_ADR set to 1, 1, 2 and 0.

The problem is only readability and consistency. The meaning of each number lives in two places, the row setup and the switch, and nothing ties them together. One comment even has to explain that "callfunc 2 makes a tap start an email". That is a sign the number does not speak for itself.

I plan to give the codes names on CommDataInfo itself, since that is the type that carries the field: CALLMAP, CALLTEL, CALLMAIL and CALLSALM. Then both the setters and the case labels use those names. I considered an enum. But callfunc is an int with a -1 "no action" sentinel, and the handlers compare it with >-1. An enum would mean changing the field's type, its getter and setter, and every caller, for no change in behaviour. Plain named constants keep the int contract. The one hard requirement is that they are static final ints with constant initialisers, because Java only accepts compile-time constants as switch case labels. Their values must be exactly 0, 1, 2 and 3 in that mapping, or existing rows would start doing the wrong thing. None of them may be negative, because anything at or below -1 is skipped by the guard.

Behaviour should not change at all. The map case keeps its null and empty check. The phone case keeps the non-greedy "\\(.*?\\)" stripping. The salesperson case still reads getNo() instead of getValue(). The second handler in the customer activity, and the one in the salesperson activity, still have no salesperson case, so a row with that code does nothing there, as it does now. I am also leaving the existing comments in place. The one about callfunc 2 still reads correctly next to the named constant.

What else needs to change: both activities get the same treatment, in their row setup and in their switches. It is probably worth searching the rest of the project for other setCallfunc calls or switches on getCallfunc that still use bare numbers. Anything I miss would still work, since the values are unchanged, but it would weaken the point of the change. I also need to check that nothing persists or sends callfunc values elsewhere in a way that assumes a particular numbering. Keeping the same values covers that anyway.

For testing, the most useful check is one that fixes the constant values to 0, 1, 2 and 3 for map, phone, email and salesperson. That way a later renumbering fails loudly. Beyond that, I would tap each kind of row on both screens: address rows open the map, phone rows dial with the parenthesised notes removed, email rows open the mail client, and the salesperson row on the customer screen opens the salesperson. Everything should behave the same as before.